Opening a playlist from a home-screen shortcut logs the "Playlist_Home_Screen_Shortcut_used" analytics event more than once per launch, which inflates shortcut usage numbers. Separately, when the intent carries no playlist type, initialization logs the extras but keeps going with incomplete data. Each launch should count once, and initialization should stop cleanly when the playlist type is missing.

Right now the init path logs "launched from homescreen shortcut" by calling isOpenedFromHomeScreenShortcut2(). That helper does more than check the action. Its own comment says each call fires the Firebase event and that both initFromIntent and onCreate call it. So one launch reports the event twice. I don't want to add a guard flag or split the helper. The log line only needs a boolean, so I'll compare the homescreen action string against getIntent().getAction() inline. Putting the constant first handles a null action. Then onCreate is the only caller that triggers analytics, and I'll update the comment to say so.

In the same block, when playlistType is null, the code calls logIntentExtras() and then falls through to the intent checks. I'll return false right there so init reports failure instead of running on without a type. I still need to check how callers handle that false return. A test should confirm that a shortcut launch logs the event exactly once, and that a missing playlist type makes init return false.